The pay-password change form is named ChangePasswordView3, which says nothing about what it does. Readers have to open the class to learn that it is the pay-password form. Give it a name that states its purpose, so the code that builds pay-password screens reads clearly.

ChangePasswordView3 is a LinearLayout whose class comment calls it the form for changing the pay password. An SMS code goes to the bound phone, then the code and the new password are sent together. The numbered name only makes sense next to ChangePasswordView2, which is the NoticeBar that holds both the login form and this one. The login form is already called LoginPasswordForm, so calling this one PayPasswordForm matches that pattern. I rename the class and move its file to match, leaving its body and its (Context, UserInfo) constructor as they are.

Every place that names the type has to follow. PayPasswordChangeView builds the form from GameSDK's current user, and its comment names the class, so that comment needs updating too. ChangePasswordView2 assigns it to payPasswordPanel; the field's declared type probably names the class as well and needs a look. I also need to search for any remaining ChangePasswordView3 references. Behaviour is unchanged: the constructor still dereferences userInfo right away, so compiling and opening both screens is the check.